In `pickPhoto`, the Intent that launches `PhotoActivity` has the unclear name `isp`. This makes the method harder to read and review. The variable should get a plain, descriptive name. Behaviour must not change: same extras, same target activity, same request code 63.

Right now `pickPhoto` builds an Intent for `PhotoActivity` in a local called `isp`. It sets the square-crop and pick-from-gallery extras on it and starts it from the fragment with request code 63. The doc comment says 63 must match the value checked in `handleImagePickResult`. The name `isp` tells a reader nothing and its meaning is unclear. Calling it `intent` says exactly what the object is, and the method is short enough that nothing more specific is needed. The same cleanup applies to the oddly named locals in `addToState` in the briefcases code, where `butcases` becomes `briefcases` and `acase` becomes `other`.

This is a pure local rename. The extra keys, the `pickFromGallery` value, the target class and the request code all stay exactly as they are. I will leave 63 literal rather than pull it into a constant here, because the comment ties it to `handleImagePickResult` and changing that belongs in a separate step. No test needs changing. Any existing check that the launched Intent carries both extras and code 63 should still pass.